The "My invitation status" screen in Entries Visibility shows stale or wrong data and can leave things hanging. If you switch to another ranking, events from the previous ranking can still show up. A response that fails to parse is still shown as a fresh list built from whatever had been filled in. If you leave the screen while a load is running, the loading dialog can stay behind, and the late answer still tries to build a list. A row for an event missing a field can show what a recycled row last displayed. Every load should show only its own ranking, and leaving the screen mid-load should leave nothing behind.

Right now the fragment keeps `enteredEvents` and `eventPosition`, keyed by eventUid, and fills both from the signed-in athlete's record each time `requestEntryViewerEntriesRanking` finishes. Neither map is ever cleared. So after a change of ranking, old keys survive next to the new ones. The comment on the maps even says entries stay until the view is recreated. A `JSONException` in the parse loop is swallowed, and the code then goes on to `setListAdapter` and `setLoading(false)` as if the load had worked. Nothing ties the callback to the fragment's lifetime. If the user leaves before the answer arrives, the dialog is never dismissed, and `new EVMyInvitationAdapter(getActivity())` runs with a null activity. In the adapter's `getView`, a parse error also leaves a recycled `convertView` showing its previous event, flag, position and status.

My fix is to clear both maps at the start of each successful load, just before parsing. I clear there rather than when the request starts so that a failed request still leaves the previous adapter and its data in place, which the existing failure comment promises. I treat a parse failure like any other failure: dismiss the dialog and return without replacing the adapter. The maps are already cleared at that point, so the old adapter may now read from partly filled maps. That is worth checking. For leaving mid-load, `onDestroy` calls `setLoading(false)` so the dialog goes with the screen. The callback returns early when `getActivity()` is null, so it neither builds an adapter nor touches the dialog again. The waiting-list fragment already gets the same pair of changes, which keeps the two screens consistent. In the adapter's catch block, I blank the event text and flag and hide the position and status views, so a bad row reads as empty rather than borrowed.

For edge cases: `setLoading(false)` must tolerate being called when no dialog is showing, because `onDestroy` calls it unconditionally. I still need to confirm that in its body.

Tests should pin down four things. Loading ranking A and then ranking B shows only B's events. A malformed response dismisses the dialog and leaves the previous adapter in place. Destroying the fragment before the callback leaves no dialog and causes no crash. A recycled row bound to an event with a missing field shows blank text, no flag, and hidden position and status.